In StudentAnalysis, the table that `calculate` builds and returns sits in a local named `vl`. That name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a descriptive name. Behaviour and output stay exactly as they are.

In `calculate(double[][] matrix1, double[][] matrix2, boolean isPermutated)` a `TableDataCollection` is created from `parameters.getOutputDataCollection()` and `parameters.getOutputName()`. It gets a single "Score" column of `TableColumn.DataType.Text`. Inside the gene loop, which runs while `i < ngene` and `go` is true, each row is added under `keys[i]` with the score −log10(pvalue)·signum(statistic). The collection is then returned. All of that is fine. The only problem is that the local is called `vl`, which is cryptic.

I'll rename it to `result`, because that is exactly its role: it is built up and returned. This is a purely local rename, so it touches only the declaration, the `addColumn` call, the `addRow` call inside the loop and the `return`. There is no signature change, no other callers to update, and the column type, row keys and score formula stay the same. Existing tests of this analysis should pass unchanged. At most, a check that the returned table's "Score" values still match is enough to confirm nothing shifted.